The "my day" tests only cover the daily activity form as MainActivity opens it, with its photo and the child's activity history. The same form can also be opened from a child's day under HomeActivity, the screen that the second login route lands on, and nothing checks that path. A regression there could ship without anyone noticing, and a teacher's note for the child would then be lost. I want a test that starts from a child's day under the home screen, opens "my day" from the floating menu, fills in a description, saves it, and confirms that the entry reaches the backend for the right child and module.

MyDayTest already covers the my-day form and the history list under MainActivity. Under HomeActivity the form is reached a different way: from a child's DailyActivityFragment, through its floating action menu. That path never checks that the child's identity and module are carried into the saved record. The helpers I need already exist in sibling tests. HomeDailyTest records Ava's day and opens the child's day screen, MaintenanceQueueTest.home() starts the home screen, MessagesReportsTest.rebindAppServices() rebinds the services, and SecondRouteTest.fragment() gives the current fragment. I'll reuse them instead of building a new path to HomeActivity.

The test opens the floating menu by toggling the day's root view with HealthJobsTest.toggle and taps the strMyDay entry. It then waits until the fragment on screen is a MyDayFragment and its tChildNameData starts with "Ava". That wait matters because the child's data may arrive asynchronously, and filling the form before it arrives could post without the child. After that the test types a description, taps rlSave, and waits for a post to /dailyactivity/activity containing child_id 501, module_id 7 and the description text. Asserting on the posted body, not on local state, is what proves the save is really wired up from this route. I'm assuming 501 and 7 are the ids of the seeded child and module, so I'll check that against the fixtures.

The class comment currently mentions only MainActivity, so I'll widen it to say the form is also opened from a child's day under HomeActivity.